When an IASTiledView sits inside a parent view bean that is not an IASListViewBean and the data load fails, the error path breaks and no error response reaches the user. The tiled view should report the failure message under whichever page name applies, whatever kind of view bean contains it.

Right now the tiled view only records its parent when getParent() is an IASListViewBean; otherwise parent stays null. In the catch for a general Exception, it clears the primary DefaultModel and then calls parent.getPageName() to build the response. When the view is embedded in some other BasicViewBeanBase, that call dereferences null. The result is a NullPointerException in place of the intended ResponseBean.sendResponse, which hides the real error message.

My fix widens the parent variable to BasicViewBeanBase so any such container is captured. Then, at the sendResponse call, I use the IASListViewBean page name when the parent is one, and fall back to the view's own getPageName() otherwise, including when the parent is null. This keeps the list-view behaviour the same. I still need to check whether parent is used anywhere in the try block in a way that assumed the narrower type. A test should embed the tiled view in a non-list view bean, force the load to throw, and check that the model is cleared and a response is sent with the exception message.